The group members adapter keeps its rows in a list called groupsList, but each entry is a member record with fields like user_id and isAdmin, not a group. This misleads anyone reading or editing the adapter. The names should match what the data is.

GroupMembersMemberAdapter takes its constructor list as groupsList. It reads that list in getItemCount and in onBindViewHolder. Each element is a member JsonObject: the bind code pulls user_id and isAdmin from it and stores it in membersData. The name is probably a leftover from copying a groups adapter. Renaming it to membersList is purely cosmetic. The list is a private constructor property, so callers that pass it positionally are unaffected. Any caller passing groupsList as a named argument still needs a check, though.

I'm keeping this as a rename only. Count and bind stay as they are, and both callbacks are untouched. The same fix belongs in GroupMembersAdminAdapter, FeedDiscoverGroupsRecyclerAdapter (where the list of groups is oddly named usersList), the pending-requests list in FeedMyGroupsFragment and the shadowed objResponse loop variables. No behaviour changes, so no new test is needed. A compile plus the existing member list screens rendering and clicking as before is enough to confirm it.